The wiper notification scheduling method names its delay parameter `delaySeconds`, but the value is used as milliseconds. The name misleads callers into passing seconds, which would make the notification fire far too early. The parameter name and its debug log should state the real unit.

`doShowWiperNotificationWorker` takes `pkg` and a long named `delaySeconds`, logs it under that label, and passes it to `setInitialDelay` with `TimeUnit.MILLISECONDS`. The work request itself is correct. The mismatch is only in the name and the log text: anyone reading the signature or the debug output would think the value is seconds. A caller who trusts the name would get a delay a thousand times shorter than intended.

I could switch the unit to `TimeUnit.SECONDS` so the name becomes true. But that would silently change behaviour for every existing caller, and those callers probably already pass milliseconds. So I keep the unit and rename the parameter to `delayMillis`, updating the log label to match. Because this is a rename inside the method, callers compile unchanged. Still, I should check the call sites to confirm they compute milliseconds and not seconds. There is no logic to test beyond checking that the scheduled initial delay equals the value passed in, in milliseconds.